When the dashboard is recreated, for example after the device is turned, the favourite-journey and nearby-departures pages do not come back. The fragment manager cannot rebuild them because they have no no-argument constructor and no saved state. After a rotation, both kinds of page should reappear and show their journey or stop as before.

Today FavoriteConnectionFragment has only a constructor that takes an AppContextProvider and a JourneyRequest, and it keeps both in fields. When the activity is recreated, the fragment manager tries to instantiate the page through a public no-argument constructor. It cannot, and even if it could, the fields would be empty. NearbyDeparturesFragment has the same problem with its Location2. It also builds its adapters in the constructor.

For the favourite page, I add a public empty constructor. The existing constructor will store the serialized request in the arguments Bundle. In onAttach, if app is still null, the page is a recreated one: I take the app from the attached context and rebuild the JourneyRequest from the argument string via TextCodec. I keep this in onAttach rather than a static factory so that existing callers stay unchanged.

For the nearby page, onAttach builds a temporary instance through the normal constructor. That way the adapter setup is reused rather than duplicated.

A test should rotate a dashboard that has a saved favourite and a GPS fix. It should then check that the favourite still shows "From Union To Queen" and that a nearby page shows "Union".